Across the codebase, every RxJava subscription that passes the standard "default" callbacks (error handler, completion action, and on-subscribe consumer) refers to them through an unclear, cryptic static path. Nobody reading the code can tell what those arguments mean or whether they are the intended defaults. This holds in this view holder's bind logic and in many other consumers, presenters, adapters and fragments. The wanted outcome is that these call sites name the RxJava defaults in a readable way, with no change in runtime behavior.

Right now, in the view holder's bind method, the subscriptions get three trailing arguments: a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. These are the unsupported-icon observable, the unwrapped name stream, the peripheral-type stream and the isEditing stream. Some go through subscribe and some through c0. Going by their position in a four-argument subscribe, they are probably the library's missing-error handler, its empty completion action and its empty on-subscribe consumer. The names say none of that, so a reader has to guess. A mistake here would also go unnoticed, for example passing an empty error consumer that silently swallows errors.

I plan to import io.reactivex.internal.functions.Functions and use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() at each call site. I could instead drop to the single-argument subscribe overload, which fills in these same defaults. However, c0 has an unclear name and I would rather not assume its overloads. An explicit, readable replacement also keeps the argument lists the same shape everywhere, which makes the sweep mechanical and easy to review. The internal package is not public API, but it is already the source of these defaults, so I am relying on nothing new.

The same substitution has to land in every file that uses the cryptic triple. That covers the light toggle item, the device selection presenter, the device setup state, the firmware check consumer, the Kotlin adapters, the overlay, the base fragment and the color view holders. In the Kotlin files the import has no semicolon. A test should pin down that an error emitted upstream still goes to the global RxJava error handler, and that the consumers still receive their values.